When the stored response keys run low compared with cached responses, the replenishment request asks for fewer keys the more responses are cached, so the key store can fall short. The request should instead grow with the cached-response count so enough keys stay on hand.

Right now, when the number of held keys is below the cached file count plus five, the service calls getResponseKey with KEY_STORE_LIMIT minus cachefiles.length plus five. The comment's own example gives 45 for ten cached files. That is backwards. Each cached response needs a key, so a bigger backlog ends up with a smaller top-up, and a large cache could push the count down toward nothing. I am changing the subtraction to addition, so the count becomes KEY_STORE_LIMIT plus the cached count plus five, and I am updating the comment to 50 + 10 + 5 = 65. The threshold check itself stays the same.

The same formula is in ResponseManager's checkKey, so it has to change too, or the two paths will disagree. The host test pins the count exactly: with two keys held and one cached response, it now expects 2 + 56 stored keys instead of 2 + 54. Other callers of getResponseKey probably need a look as well, to confirm none of them relied on the old count.